The feature API accessors do not agree on how they reach the app module. FenroVanFeatureApi uses `AppModuleHolder.appModule`, and its callers use `COMPANION.getInstance()`. Every feature lookup should go through one consistent holder and lookup call so the module wiring compiles and behaves the same everywhere.

Today `FenroVanFeatureApi.getApi()` reads `AppModuleHolder.appModule!!` and calls `getFeature(API_NAME)` without a type argument. The sibling APIs each do it differently. Calendar uses `appModule!!.feature(name = ...)`, Notification uses `getInstance()!!.getModule(...)`, and DordeTra and Workflow use `getAppModule()!!.getFeature(...)`. The lookup on the holder probably now expects an explicit type parameter, so I am moving every accessor to `AppModuleHolder.getAppModule()!!.getFeature<FeatureModule>(name)` and then casting to the concrete API. That needs a `FeatureModule` import in each file.

The cast stays, so the documented failure modes stay too. `!!` throws if no module is set, and the `as` cast throws ClassCastException if the name maps to another type. The notification configs call `FenroVanFeatureApi.COMPANION.getInstance()`, and I am switching them to `FenroVanFeatureApi.getApi()`. The new notification3 `NotificationFeatureApi` is both a `FeatureModule` and the API, so the cast works for it. A test should register features and check that each accessor returns the right instance and throws for a wrongly typed name.